The order-confirmation use case force-casts repository results to concrete types, and it even carries a comment warning that it throws ClassCastException when the value is not OrderConfirmationDetails. The favorite-shop check casts in the same way. These casts hide type errors until runtime. The code should rely on typed repository results so that the compiler checks these values and a crash can no longer happen at this point.

Right now FetchOrderConfirmationUseCase takes the Success from repository.fetchOrderBundle and casts result.value to OrderConfirmationDetails twice. It does this once to read orders and again to copy the details with the modified orders. isNotFavorite casts the value from findFavoriteShop to FindFavoriteResult before it reads isFavorite. These casts are needed because the value is probably untyped at the repository boundary, so a wrong type shows up only as a ClassCastException at runtime. Once the repositories return Outcome values parameterized with the concrete result types, result.value already has the right static type. Then I can read .orders and call .copy directly and drop the FindFavoriteResult import. A safe-cast fallback would be the other option, but it would turn a type error into silent data loss, and the compiler should catch it anyway.

The repository interfaces and Outcome/Success generics have to carry these types, and that work sits elsewhere. I still need to look at the other callers and fakes. The same kind of cast cleanup applies in SubFilter's parcel writing and in RecentlyViewedSearch.fromShopSearch. The cast comment there goes away, but the NoSuchElementException note for empty params stays. Tests should keep checking the existing behavior: only the first order per shop is processed, and isNotFavorite returns false when findFavoriteShop does not succeed.